Three bugs in the capture screen. When recognizing a captured picture fails, the error is dropped: the screen finishes as if it succeeded and the caller never learns what went wrong. Pairing UV frames can crash when no Bluetooth manager exists. A one-time accelerometer orientation check only acts when the device is upright, so captures that start in landscape keep the wrong rotation. Error results should reach the caller, frame pairing should not crash, and the initial orientation should always apply.

Right now onPictureRecognized restores the scenario when captureButtonScenario is set. Then it always calls handleCompletion(results, 0), whatever action it was given. When action is 4, which appears to be the error case, the DocumentReaderException is only logged, and the client sees action 0. My fix is to check for action 4 after the scenario is restored. In that case I call completeVideoEncoder(), then notifyClientAndFinishActivity(4, error), and return early. I use those two calls rather than handleCompletion so the error travels with the result. I still need to check that notifyClientAndFinishActivity accepts a null error and that calling completeVideoEncoder twice is harmless.

In processFindingCoupleImages, the condition relies on && binding tighter than ||, so bleManager.isFlashing() runs whenever the Chameleon/UV part is false. If bleManager is null, that is probably a crash on the camera frame path. I add explicit parentheses and a null check on bleManager. The logic for the Chameleon case does not change.

In the raw accelerometer listener, rotationAngle can be set to 90 or -90, yet orientationChanged ran only when the angle was 0. Since the listener unregisters after its first reading, a device held in landscape never got its rotation applied. I now call orientationChanged unconditionally. Tests should cover four things. A recognition error reports action 4 with the exception. A success still reports action 0. Frames process without a crash when bleManager is null. The first landscape reading triggers orientationChanged with ±90.